The colour scheme composition local is still referred to by the opaque name a91, both in ColorTokens.localColors and in its doc comment. That makes screens reading colours hard to follow. The local should be referenced under a readable, descriptive name everywhere it is used, with behaviour unchanged.

ColorTokens exposes localColors as an alias for the colour scheme local so that some screens can read it under that name. Right now it points at a91.a, and the doc comment repeats that opaque name. The same class is used directly elsewhere. OrderListContent and CatalogPreviewKt call composer.l(a91.a) and cast the result to y81 to read fields such as q, h, n and F. The colour scheme holder itself is being given a readable name, alongside similar renames like ComposeUiNodeCompanion, RowMeasurePolicies and RoundedCornerShapes. So every reference has to follow, or the build breaks.

In this file that means pointing localColors at ColorSchemeLocal.a and updating the comment so it names the same thing. I keep the field name localColors and its yk2 type, because screens read it by that name. The separate local field, which is gqb.a, is not part of this rename and stays as is. The change is purely a rename, so there is no runtime behaviour to test. The check is that the project compiles and that no reference to a91 is left, which still needs a search across the remaining files.